The device details repository now exposes device type, operating system and OS version through accessor calls rather than properties. Because of this, the code that assembles disco platform attributes no longer compiles. It needs to read these values through the repository's current interface so the attributes keep being reported as before.

The function `getDiscoPlatformAttributes` builds a map of platform attributes. Three of its entries are device_type, operating_system and operating_system_version, and all three are read as properties on `deviceDetailsRepository`. Elsewhere in the project, the repository is moving to expose these values through getter functions instead: `getDeviceType()`, `getOperatingSystem()` and `getOperatingSystemVersion()`. The property reads here therefore stop resolving. My fix is to call the getters directly. I keep `.tag` on the device type, so the map still stores the tag string, and the keys stay the same.

The function is already `suspend`, so if any of these getters turn out to be suspending, calling them here still works. I still need to check the repository's new signatures. That includes whether the getters can return null, which would change what lands in the map. I also need to update any other callers of the old properties.

A test should pin down that the three keys hold the repository's returned values, with device_type equal to the returned type's tag.